The simulator misbehaves in several ways. Movement history never stops growing, even though the caller says how many points to track. Range alerts stop for every remaining listener in a tick as soon as one artifact has an unexpected position type. The connectivity check assumes every stored node is an Artifact. Per-tick message handling also does not run with the rest of the tick's updates. I want the history capped at the requested number of points, a bad position to affect only its own artifact or set, and connectivity to work for any stored table.

In the tracking branch, the stored movementHistory list gets the new position appended and is written back through updateAttribute. Nothing ever trims it, and the comment admits the history has no cap. numberOfPointsToTrack is already available there. So after adding, I drop entries from the front until the size is no more than that number. The list stays in time order and keeps the most recent points. A while loop also shrinks a list that is already too long when the limit is lowered. A test should call trackMovementHistory with a small count such as 3, move a unit along a path, and check that the stored history never exceeds 3 and ends with the latest position.

In updateRangeAlerts, the first id in each set is the anchor. If a later artifact's position is neither Point3d nor Point2d, the code prints a message and returns. The same happens when the anchor holds something other than Point3d. Either case ends the whole pass, so later sets and their listeners get nothing that tick. Using continue instead skips just the bad artifact in the inner loop, or the whole set when the anchor is bad, and the rest go on. I'll update the doc comment to match. A test can put one odd-typed position in a set and check that a good unit still gets inRange and outOfRange calls.

updateConnectivity casts nodes to Artifact just to read "position". A plain Hashtable cast only needs the map, and probably avoids a ClassCastException for entries that are not Artifacts. Lastly, the tick calls updateConnectivity, updateRangeAlerts and specialtyChecks before redrawing. I'll call updateMessages there as well, so messages advance once per tick before the redraw. I still need to check that this method exists and is thread-safe here.